Several Robolectric test classes refer to types by their fully qualified names inside method bodies. Examples are android.view.ViewGroup and com.baidu.navi.sdkdemo.RouteGuideDemo in the home-screen test, and the fastjson JSONObject, SharedPreferencesUtil and AllConfig in others. The result is long, noisy lines that are harder to read and easy to let drift further. The test code should name these types through ordinary imports, matching how the rest of each file is written. Test behaviour must stay exactly the same: every assertion, navigation target and tab index stays as it is.

In HomeTest, the tile-navigation test builds an array of target screen classes. Every entry uses its simple name except one, which is spelled out as com.baidu.navi.sdkdemo.RouteGuideDemo. The slider and dot tests cast the result of findViewById(R.id.ll) to android.view.ViewGroup three times, once in the third-dot check, once in the click on the first dot, and once in the six-image check. The file already imports android.view.View and other widgets, so the inline qualification is inconsistent and stretches those lines.

The fix is to add imports for android.view.ViewGroup and com.baidu.navi.sdkdemo.RouteGuideDemo and then use the short names at each site. I considered a helper that returns the dot container, but that adds a new abstraction to the tests. The aim here is only readability, so plain imports are the least surprising choice. Before importing, I need to confirm there is no name clash. Nothing else in the file is called ViewGroup or RouteGuideDemo, and the test's own package probably has no class with either name. If it did, the import would quietly shadow it or fail to compile, so that deserves a quick look.

The same cleanup belongs in the sibling test classes. StartTest, SettingsTest, AccountTest and the AppTest base class use com.alibaba.fastjson.JSONObject, SharedPreferencesUtil, AllConfig, TelephonyManager, LogCollectorUtility, ActivityController, Arrays, android.app.Activity, and the java.nio and java.io types in takePhoto in the same fully qualified way. Those files should get matching imports so the whole suite reads consistently. In AccountTest, SharedPreferencesUtil and AllConfig are already imported, so only the remaining qualified names there need imports.

No behaviour changes, so no new test is needed. The existing suite has to compile and pass unchanged. That confirms the imports resolve to the same classes as the qualified names did. It also confirms that the tile-to-screen mapping still lines up, with RouteGuideDemo still fifth and paired with tab index 0.